The cart-related view models, including the gift item model built in the goods detail popup, use constructor parameter names that do not match the backend field names they are filled from. Examples are title, route, price and avatar. This makes the mapping code hard to follow and easy to get wrong. The parameters should be renamed to match the data they hold, with no change in behaviour.

Today the popup builds each GiftItemViewModel from a pojo using named arguments such as title, route, spec, price, oldPrice, avatar, goodsTag and invalidStatus. These names hide which pojo field each one carries. title holds goodsName, avatar holds goodsImage.url, and price holds the formatted originalPrice. The same drift shows up in the cart transformer and the combine presenter, which are being brought in line as well. I am renaming the GiftItemViewModel parameters to goodsName, appRoute, goodsSpecName, originalPrice, promotionPrice, goodsImage, labelString and displayMode. The values passed stay the same: the null fallbacks to "", the "￥" prefix on the price, the fixed "￥0" promotion price, and displayMode set to true.

Because the arguments are named, the class declaration has to be renamed in step, and so does every other caller and binding that reads these properties. Any view or adapter code reading the old property names probably still needs a look. The work is a pure rename, so the compiler is the main check. A mapping test should confirm that each pojo field lands in the matching property and that the price string is unchanged.